Deep-link and mobile-banking entry points only accept a BaseActivity2. This means the ordinary BaseActivity screens cannot launch mobile banking or route deep links through MobileBankingWebViewPolicy. These flows should work from any BaseActivity, consistently with the other deep-link handlers and dialog helpers.

MobileBankingWebViewPolicy.handleDeepLink and launchMobileBanking both take a BaseActivity2. handleDeepLink checks the activity is non-null, works out an actionType, and hands off to launchMobileBanking, which checks the activity again before looking at DeviceIdHolder.provider. The narrow parameter type forces callers to hold a BaseActivity2. The surrounding routing code already moves to BaseActivity: AceDeepLinkHandler.navigate, StgDeepLinkHandler.navigate, ConnectPolicy.track, DeepLinkRouter and AppInternalLinkage's instanceof check. So this policy would become the odd one out and break those callers at compile time.

I'm widening both signatures to BaseActivity and leaving the bodies unchanged. I'm not adding an overload or casting at call sites, because that would keep two parallel types alive. I still need to confirm that nothing inside launchMobileBanking relies on a member that exists only on BaseActivity2, and to check the remaining callers. A test should show that handleDeepLink, given a plain BaseActivity, still reaches launchMobileBanking with the same actionType and params.